Analytics events configured on a page can silently fail to send when the page's analytics JSON has a custom-metric entry without an index, as in "Analytics.CustomMetric". One malformed metric key should not cost us the whole event. The event, including its action, should still be tracked.

Tracking reads the page's "GoogleAnalyticsJson" tag and builds a hit from keys such as "Analytics.Type" and "Analytics.Action". Custom metrics are probably keyed as "Analytics.CustomMetric" plus a numeric index, and the index is probably parsed from whatever follows the prefix. With a bare "Analytics.CustomMetric" that parse likely throws, either a number-format error or an out-of-range substring. The exception then aborts track() before anything reaches the tracker. I still need to confirm the exact failure in the tracking code, and whether custom dimensions share the same parsing.

I'd rather skip a metric key that has no usable index than invent one. Defaulting to index 1 would quietly report the value under a slot nobody configured. Non-numeric and empty suffixes should be skipped the same way. The test clears Tracker.SENT and builds a ContentNode whose tag holds an Event with action "Open" and an unindexed metric of "2". It calls CoreServiceHolder.getInstance().track(page) and checks that the first sent hit carries "&ea" equal to "Open".